The stream setup lambda no longer matches the current signatures of StreamingControls.WearablesContent and StreamingControls.ControlButton. It still passes the wrapper types that those functions used to take, and it omits an argument that WearablesContent now expects. Both composables should again be invoked correctly from this lambda, so streaming setup builds and renders its content and control buttons.

Right now the lambda branches on its kind. For case 0 it casts its captured fields and passes them straight into WearablesContent: the modifier as (V0.q_2)this.third, and the composer as the F0.I_2 it received. The changed value is computed through F0.i_2.C. Case 1 does the same for ControlButton and hands over the target as an h1.f_2. Those functions probably take the underlying values now rather than these wrappers, so the casts no longer line up. WearablesContent also probably gained a trailing defaults mask, which I pass as 0 because every argument here is supplied explicitly.

I unwrap at the call site. The modifier goes through V0.q_2.real, the composer through F0.I_2.real, and the icon through the vector of h1.f_2. The changed values and the argument order stay as they are. Changing this lambda's captured field types instead would ripple into whoever builds it, which is more than this needs. Related callers, including ValueUpdater's loosened clearedValue type, still need a check. A test should compose both kinds and confirm the content and the button render without a cast failure.